Our network tasks mix two conventions. Some, such as CalculateProductFeeTask, extend BaseNetworkTask and wrap replies in NetworkResponse. Others already use ApiResponse. Every task should use the same base class and response wrapper, so callers and reviewers deal with one model instead of two.

CalculateProductFeeTask currently extends BaseNetworkTask, typed on its RequestParam and NetworkResponse<CalculateFeeParentModel>. It imports both from the support network packages, and its class comment says the result is wrapped in a NetworkResponse. Tasks like GetConfigTask and QueryNeedFaceIdentityTask already wrap in ApiResponse but still extend BaseNetworkTask. So the code has two wrapper names and a base class that doesn't match the target. I'm moving everything onto BaseSFTask with ApiResponse. I'm not keeping NetworkResponse as an alias, because that leaves the split in place.

In this file I change the two imports and the superclass type arguments, keep CalculateFeeParentModel as the payload, and update the doc comment. RequestParam and its final fields stay as they are. The same edit applies to VirtualMobileTask, RefundDepositTask, SendSaveTask, the comment tasks and others. Callers that read NetworkResponse-typed results also need a look. A compile of all tasks, plus a test that a fee reply still parses into CalculateFeeParentModel through ApiResponse, should pin this down.